The emulator test helper for the phone only covers what the best-time test needs. I want tests for the menu (wrapping, each item's page, exit), for play (board sizes and neighbour counts, cursor limits, opening, flags, losing) and for sound. Today the helper cannot start a game from the level page, cannot move the cursor without firing, cannot locate a cell by its content, and keeps the winning routine inside one test. After a MIDlet exits and a new phone is made, it can also pick up the old instance. The helper should support all of these reliably.

Right now `attach` polls up to 50 times, 100 ms apart, until `MIDletBridge.getCurrentMIDlet()` is a `MineSweeper`, then takes it. That is fine the first time. But a test that exits the game and then builds another `Phone` can run `attach` while the emulator still reports the old instance, and the loop stops at once. I want it to keep waiting while the current MIDlet is still the one in `midlet`. On the first attach `midlet` is probably still null, so that case behaves as before.

`keys` has a related timing problem. It runs the press and release on the event thread, then checks on the test thread whether the MIDlet is still current, and only then calls `paint`, which goes back through `run`. Between those two steps the emulator may have switched MIDlets, for example after Exit. I am moving the body of `paint` into a `draw` method that assumes it is already on the event thread. `keys` can then check the current MIDlet and draw inside the same `run` block as the key events. `paint` stays the public entry and now just runs `draw`.

`newGame` assumes the title or menu page. It fires once if `canv.page` is 1, then fires again unconditionally, as if it were on the menu. The play test reaches the level page by firing menu position 1 itself, and an unconditional fire from there would pick a level before the down keys run. So the second fire should happen only when the page is 2. Starting from the level page then just moves down `level - 1` times and fires.

The new tests need a few more primitives. I am splitting `open` into `moveTo` and a fire, because flagging with `KEY_STAR` and checking the cursor's clamping at the edges both need movement without opening. `find(min, max)` returns the first covered cell, scanning column by column, whose `level1` value falls in the range; 9 means a bomb, and "covered" means `temp` is 0. It returns null when there is none, and the play test uses that to deal again until a zero cell exists. `item` moves the start screen's `selRectPos` down to a position, fires, asserts the page number and a drawn string, then presses the given keys to get back. The winning routine moves from WinTest into `Phone` as `win`, so the sound test can reuse it. I am dropping its assertion of page 11, because callers should assert what they expect; WinTest will check page 11 itself after the call.

A few edge cases need care. `item` loops on `downKey` until the position matches, which relies on the menu wrapping; the menu test checks that separately. `find` with a full range could still return null on a board that is nearly open, so callers should only use it where a match is certain. `win` sets `tK` on the event thread before opening cells, so the recorded time is deterministic. It finishes with a paint so the result page is reached. Since `item` asserts, I need the JUnit static imports here.

The tests should pin down that building a new `Phone` after Exit attaches to a fresh instance, and that Exit from both the main and the pause menu leaves the Launcher current. They should also cover that `newGame` works from the title, the menu and the level page. WinTest should still pass using `phone.win`, with its own page-11 assertion.